The employee details screen builds its validation form with setter-style calls such as setRemoteField, setPattern and setError. The form-building API now expects these values to be assigned as properties (remoteField, pattern, error), so this screen's form setup has to follow suit. It must keep validating exactly as before: required first name, last name and email, the same email format check, the same messages and the same server field keys.

The form in the lazy form property sets up three fields. Each one gets a remote field key and a "[\\w\\W]+" regex rule with the validator_required message. The email field also gets a second rule, "(\\s*.+?@.+\\s*)|(^\\s*\$)", which shows error_email_incorrect, plus a trim input filter. The field and rule builders probably expose remoteField, pattern and error as Kotlin properties now, since the store details form is being moved to the same assignment style, including specificValue, match and scrollToOnError. Calling the old setter functions would then no longer match the API, and the form setup would break. I could keep setter shims in the form classes. But moving every call site to plain property assignment keeps both screens consistent, and I don't have to maintain two spellings of the same thing.

This is purely a syntax change. The pattern strings, including the escaped dollar, and the getString resource IDs must be carried over character for character. The blank alternative in the second email rule matters, because blank input has to fail only the required rule. addInputFilter stays a function call. Any other screen still using the setters needs a look. A test should confirm that empty names and email show the required message, that " a@b " passes, that "ab" shows the incorrect-email message, and that blank email shows only the required one.